The UI tests each carry their own copy of the same helpers. They share the same way from the title into a new game, the same press-until-taken loop, the same reflective field access and the same lookup of the game's screen. In the pause-menu test, that is the new-game sequence with fixed sleeps, a hand-written fire loop to close stage 1's opening talk, and private screen() and field() helpers. The copies have drifted apart in timing and in how they retry. The test code should keep one shared version of each so the tests stay consistent and easier to maintain.

Today toWorld in the pause-menu test walks from the title to the world by itself. It sleeps a second, presses fire, and waits for the new-game question (paused with tipIndex 53). It presses fire again and waits up to 30 seconds for screenState 100. Then it sets mode 1 and queues the LOAD_NEXT_STAGE overlay. To close the opening talk it presses fire up to 10 times, 300 ms apart, and asserts that awaitingConfirm is false. It also keeps a screen() helper that casts the current MIDlet, and a generic reflective field() reader and writer. The Town, BagTest and SaveTest helpers each carry their own variants of the same steps, so each fix lands in one place only.

The shared pieces are taking shape on the common classes. Play gets the new-game route, with one entry ending at the intro story and one ending at stage 0, and Phone gets pressUntil and a screen accessor. I lean on those instead of keeping a local pressUntil, as Town used to. Town's version already took phone, key, description and state, so it maps cleanly onto an instance method. Here toWorld becomes Play.newGameToStory, then the same mode and overlay setup as before, then phone.pressUntil(-5, ...) until awaitingConfirm clears. The fixed one-second sleep goes away, which I expect the shared route to handle by retrying presses rather than relying on timing. That still needs a look in Play.

One difference must stay visible. Play probably also offers a route that keeps mode 0, which I take to be a level-30 player. This test needs mode 1 and a level-1 player, so the javadoc should say that. Otherwise nobody will try to swap in the shorter route later. The private field() helper goes too, and I have to check whether anything later in this test still calls it. If something does, it should move to the shared field accessor on Phone, or whichever shared class ends up holding it, rather than survive as a copy. The test body's use of screen() becomes Phone.screen().

Town, BagTest and SaveTest change alongside this: they drop their own press, hold, field and toTown copies for the shared ones. The existing pause-menu test stays the check. It must still reach the world with the talk closed, open the menu with -7 (screenState 80), and read the player's worldX. A passing run shows the shared route behaves the same as the inline sequence.